The text layer code writes a text item's style as bare numbers, 1 for hollow and 0 for solid. The same mapping repeats wherever an item is created from user input, rebuilt from undo data, updated by an edit operation, or read back from saved JSON. One log call also hard-codes the class name instead of using the shared tag. Nothing is broken today, but the magic numbers hide what each style means and could drift apart. I want the style values to read by name everywhere, with no change to behaviour or saved data.

Right now `isHollow` turns into `item.style` through the ternary `isHollow ? 1 : 0` in three places: `addText`, the method that rebuilds an item from `data.isHollow`, and the undo/redo edit branch that copies `operation.isHollow` onto an existing item. When JSON is loaded, the style comes from `itemJson.optInt("style", 0)`, so 0 is the fallback. Each site means "hollow is the transparent-background style, otherwise solid", but a reader has to guess that from the numbers.

I'll use the named constants `STYLE_TRANSPARENT_BG` and `STYLE_SOLID` at every one of these sites, including the JSON default, so that a missing field still lands on the solid style. Before I switch, I need to confirm that `STYLE_SOLID` is 0 and `STYLE_TRANSPARENT_BG` is 1. Saved layers keep `style` as a raw int, and any other value would quietly re-map items that are already saved. The drawing code that reads `item.style` probably compares against the same values, so it needs a look too, to make sure it agrees. I'm not adding an enum or a boolean field. That would change the JSON format and the `TextItem` shape for no gain, when named ints keep both as they are. In `saveLoadedTextOperation` I'll swap the literal "TextLayerView" for `TAG`, which gives the same log output and keeps it consistent.

A test should pin down that hollow text gets style 1 and solid text gets 0. It should also check that a JSON item without a "style" key loads as solid, and that an undo edit applying `isHollow` produces the same style as a fresh add.